The collect button's click handler on the video/image preview screen is out of step with the reworked preview activity. It still reads the collected state from an old view, uses view models the activity no longer has, and asks for video details without the function type. So tapping collect on the preview screen no longer builds or works. The handler should read the state from the current collection icon and save or remove the item as before. For videos, the detail lookup should pass the item's function type so the right resource is fetched.

Right now the handler decides what to do by comparing "0" with the tag of `activity.binding.collectionView`. It then goes through `activity.makeViewModel` to save or delete the item. When there is a `videoDetail`, it first launches a coroutine on `activity.lifecycleScope` and calls `activity.pViewModel.requestVideoDetail(id)`. On failure it shows "资源获取失败！". On success it builds the item with `SecurityUtils.imageBeanToTaggedItem`. The activity has moved on. Its sibling helpers use `binding.ivCollection`, and `videoRepository` for video lists and details. `fetchVideoDetail` already takes `imageBean.functionType`. This listener is the piece left behind.

The fix is to point every reference at the activity's current members, not to wrap the old names. The tag check reads `activity.binding.ivCollection.tag`, the same icon the other collect listener checks. Saves and deletes go through `activity.imageViewModel`. The detail request goes to `activity.videoRepository.requestVideoDetail`, passing `activity.imageBean.functionType` alongside the id, as `fetchVideoDetail` does. That way the repository can pick the right endpoint. The tagged-item builder is now `SecurityUtils.imageBeanWithTagToItem`, with the same three arguments. I'm keeping the branch structure, the toasts, the event reporting and the use of `fromType` as they are.

Some edge cases carry over unchanged, and I should keep them in mind. `collect` runs once per emitted result, so a flow that emits twice saves or deletes twice. A success that carries null throws at `result.getOrNull()!!`. So does an `imageBean` without a tag, at `tag!!`. The `view as ConstraintLayout` cast still throws for any other view type. I'm not altering any of this here. I still need to confirm that `videoRepository.requestVideoDetail` returns a flow of `Result` with the same item type. I also need to check that `imageBeanWithTagToItem` accepts a `TagBean` in the third position.

A test should cover both tag states. With the icon tag "0", the first branch runs its toast and reporting. Otherwise the save path runs. When `videoDetail` is set, the request should receive both the video id and `imageBean.functionType`. A failed result should show only the failure toast and should never call `imageViewModel`.